The canvas field that holds the SoundPlayer is named `pauseHandler`. It actually plays, mutes, sets the volume of and resumes music, so the name misleads anyone reading the volume-restore or menu code. It should be named for what it is, consistently across the screens, the canvas and the tests.

In this file the saved-settings loader reads `soundVolume` and then calls `setMuted` and `setVolume(soundVolume * 10)` on `canvas.pauseHandler`. The fallback for `RecordStoreNotFoundException` makes the same volume call. The field's type is `SoundPlayer`, and every caller uses it for audio: play, reset, stopPlayer, resume. "pauseHandler" is probably a holdover from its role when the canvas pauses, and it hides what the object does. I'll rename it to `soundPlayer`, matching its type, rather than adding an alias, so there is one name to search for.

This is a pure rename, and behaviour must stay identical. The field declaration, constructor and teardown in GameCanvas have to change, along with MenuScreen, GameView and the tests that fetch the field reflectively by its string name. Those string lookups won't fail at compile time, so VolumeTest and StoryTest have to change too. I'll also look for any other string lookups of "pauseHandler" that still need updating. The existing tests should still pass and pin down that the volume and soundId values are reachable through the new name.